The cache write callback has leftover noise: a local alias of `owner` used only to call `notifyFinished`, a catch block that just rethrows, and redundant casts around the seek, write and pointer update. It should read cleanly while behaving exactly as it does now.

In the finish path, `CacheWriteCallback` copies `owner` into a local `task` just to call `task.notifyFinished(task.config, response.rTB())`. I can call it on `owner` directly. In the write loop, `file.seek` and `file.write` are wrapped in a try whose catch only rethrows the same `Throwable`. That adds nothing, because the outer `catch (Throwable t)` still gets the exception either way. The `(long)` casts on `filePosition` and on the `writePtr` increment are also redundant, since widening from int to long happens implicitly. The stray `owner.config.getFileName()` call stays, because I am not sure it is free of side effects.

Nothing here should change behaviour. The same seek offset and byte count are written, `writePtr` still advances by `offsetInBuf`, and exceptions still reach the outer handler. The same alias cleanup is being made in the ad listener classes, so this is part of a wider tidy. Existing tests of the cache write and finish path should pass unchanged.